The onboarding test ends with a println of the saved profile, so it checks nothing once the user reaches the main screen. If the choices were stored wrongly, or if a returning user is sent back through onboarding, the test would still pass. It should assert what the server stores: designation, industry, looking-for, interests, and the custom field answers. It should also confirm that a relaunch lands on the main screen. A second case is wanted as well: leaving a required field empty must block the step with a message, and the logout button on that screen must lead to login.

Right now newUserGoesThroughEveryStepToTheMainScreen signs up by hand. It fills the sign-up form, clicks btnSignUp, takes the next activity, and waits until the default-field list's adapter reports seven rows. Then it walks through the steps and checks only that MainActivityWithSidePanel opens. Its last line prints savedProfile() and asserts nothing about it, so the part a user cares about, what actually got saved, is untested.

I want assertions on the profile JSON. savedProfile() has to return a JsonObject for this; I need to confirm it does or change it. I'll check designation "Engineer", industry "Energy", lookingfor "Investors" and intrests, the backend's spelling, as ["Robotics","Semiconductors"]. I'll join them into one string and assert that, so a failure shows every value at once. For user_profile_fields I'll check two positions. Entry 7 should have fieldValue "L" and entry 8 should have field_value_array ["Vegan"]. Those cover a single-choice answer and a multi-choice answer. The positions depend on the server's field order, which is brittle, but it matches how the custom list is built. Last, relaunch() should open MainActivityWithSidePanel, which proves the completed profile lets a returning user skip onboarding.

Several tests now need a fresh user sitting on onboarding with the default list loaded. The passwords test does too, and it starts from onboarding and uses tvSkip. So the sign-up-and-wait steps belong in a shared step in AuthSteps, called onboarding(email), and not copied into each test. The caller should check the activity type, as the first test still does with instanceof OnBoardingActivity. The wait for seven rows probably moves into the helper. Otherwise row(…, 3) could run against an empty adapter. I need to make sure it does.

The new test, aRequiredFieldLeftEmptyStopsTheStepAndLogoutLeaves, clears row 0, the first name, and clicks tvNext. It expects the toast "First name is required". It then expects no new activity through stays(), and relEditProfileScreen still shown. On that screen tvSkip reads "LOGOUT", and clicking it should open LoginActivity. This needs toast(), stays(), text() and relaunch() available in AuthSteps or AppTest; I'll add whichever are missing. The LoginActivity import goes along with it.

Edge cases: emails use System.nanoTime(), so each run gets a new user and there's no leftover state. A blank string is the case to test, because that is what the user produces by clearing the field. The toast text must match exactly. If the toast is shown before the click is fully processed, I need to idle the looper first.